`writeback` is called from native code, possibly on a background thread. It reads and updates the initialization state and the listener fields with no coordination against other threads, such as one calling clearListeners. This leaves a race: a listener can be fired after it was cleared, or the state can be seen half-changed. The state flip and the listener read need to be consistent across threads.

Right now `writeback` checks and then sets `initialized` to CALLED_BACK and fires `initializedCallback` with no lock. A native thread and the main thread could both touch these fields. Two concurrent writebacks could each see the old state, which would break the "exactly once" promise in the doc comment. The posted runnable also reads `callback` twice, once in the null check and once for the call, without synchronization. That means a clear on another thread can slip in between, or the new value might not be visible at all. I'll make `writeback` synchronized on the instance. Inside the posted runnable I'll copy `callback` into a local `listener` while holding `Ms.this`, then null-check and call the local outside the lock.

Calling the listener outside the lock keeps user code from running while we hold the monitor, so it can't deadlock or block the native thread. This only works if clearListeners and the listener setters also synchronize on `this`, which I still need to check. `initialized` probably needs the same treatment wherever else it is read. A test should call writeback concurrently and assert the initialized callback fires exactly once. It should also clear the listener before the posted runnable runs and assert that nothing is delivered.